The settings fragment's handler names no longer match what they do, and that makes the class hard to follow. The tap handler on the tvHint text view is named as if it belonged to a search icon, though it toggles device scanning. The tvAlarm handler has a stray trailing "n". The private stop-scan and connect routines use OnClick-style names even though no view is bound to them. I want these renamed for what they do, with no change in behaviour. Scanning, stopping, connecting and opening the alarm screen should all work as before.

In FragmentSetting, the @OnClick(R.id.tvHint) method is called OnClickivSearch. It starts a scan or, if bSearch is set, calls OnClickbStop. The @OnClick(R.id.tvAlarm) method is OnClicktvAlarmn(View). OnClickbStop is private and is called from onDestroyView, from the 10-second postDelayed runnable, from the hint toggle and from OnClickivConnect. OnClickivConnect is called from the device list item click. Neither of the last two is a click binding, so the OnClick prefix misleads anyone reading the class.

I'll rename the tvHint handler to OnClicktvHint and the alarm handler to OnClicktvAlarm, keeping the existing OnClicktvX pattern. OnClickbStop becomes stopSearch and OnClickivConnect becomes connectDevice. The binding class calls the annotated methods by name and also holds their names in the findRequiredView description strings. That means FragmentSetting_ViewBinding must change at the same time. Both the target.OnClickivSearch() and target.OnClicktvAlarmn(p0) calls need new names. The "field ... and method ..." messages also have to change, or a missing-view error would report a method name that no longer exists. The alarm handler still receives the clicked view p0, and the tvHint one still takes no argument. While I'm in the fragment, I'll drop the redundant casts and parentheses around R.mipmap.unselect, getActivity() and alhmDevice.get(nCount).

Nothing else in the project should call the old names, but I'll search for them, and for any reflection or string lookup of handler names. If the binding is regenerated at build time, it should come out with these names anyway. Behaviour is unchanged, so a check only needs to show three things. Tapping tvHint still starts a scan, and tapping it again stops the scan. Tapping tvAlarm still opens AlarmClockActivity. Selecting a listed device still stops the scan and connects.